The toast helper class only offers its older method names, so code written against the more common spellings (show, showText, showToast with a message or a string resource id, showToastInContext) does not compile. Those names should work and behave exactly like the existing toasts.

The class already has showAppToast for a message string, showResToast for a resource id and showToastWithContext for an explicit context. showToastWithDuration checks JZBJApplication.getAppContext() for null, and the others probably do similar guarding. Callers that expect the more common names can't reach any of this. The simplest fix is thin static aliases that delegate straight to the existing methods. Copying the bodies would mean keeping context checks and error handling in sync across several places, and delegation keeps exactly one implementation per behaviour.

showToast gets two overloads, one taking a String and one taking an int. Java picks between them by argument type, so a resource id and a message can't be confused. Passing a null String still goes to the String overload and behaves as showAppToast does today. A test should check that each alias gives the same result as its target, including when the app context is null, and that showToast(int) resolves through the resource path.